In the recording countdown label code, the local variable holding the zero-padded minutes is named `m_sString`, which is hard to read and says nothing about its purpose. It should get a clear, descriptive name, with the displayed "MM:SS" text and timer behaviour left exactly as they are.

The tick handler splits `remaining` into minutes `m` and seconds `s`. It builds two padded strings, prefixing "0" when a value is below 10, and writes them joined by a colon into `mRecordingTime`. The minutes string is called `m_sString`. The name is unclear, and it is easy to misread next to `s_sString`. I am renaming it to `minutesText` so a reader sees at once what it holds. This is a pure rename, so it has to touch the declaration, the padding condition, the concatenation with `m`, and the `setText` call.

I am leaving `s_sString` as it is for now to keep the change narrow, though it is an obvious next candidate. I am also not restructuring the padding into a format call, since that would change more than naming. Nothing about decrementing `mRecordTimeInterval` or the stop timing changes. A test, if added, only needs to confirm that 75 still renders "01:15" and that single-digit minutes stay zero-padded.